The grow-old option set still sends its requests through the old face-change API with a generic age-fusion type. It also reads its selectable ages from ResultCode. The other face-effect option sets (gender, young and cartoon) are being moved to the scene-based request path and the shared age configuration. Grow-old needs to match them so that its requests are routed consistently and its option values come from the same age configuration as the other effects.

Today ExecutorHolder parses the parameter value into an int and writes it back. It then calls FaceChangeApi.requestGrowOld with FaceChangeApi.AGE_FUSION, a singleton list of that value, and the first face's value. The route comes from RouteBuilder.DEFAULT.build("grow_old"). When it builds its option list lazily, it iterates ResultCode.getOldValues(). The sibling option classes for gender, young age and cartoon face are moving to SceneCardViewHolder's request methods, with routes from RouteBuilder.INSTANCE.getAgeType and values from AgeConfig. Grow-old would otherwise be the odd one out and keep leaning on a path the rest has left.

I'll replace the request with SceneCardViewHolder.requestAge$default on SceneCardViewHolder.INSTANCE. It takes the same singleton list and the first face. The route becomes RouteBuilder.INSTANCE.getAgeType("grow_old"), and I'll pass the same trailing false, 4, null as the other call sites. There is no separate type constant any more; the age-specific method carries that meaning. The item source becomes AgeConfig.getGrowOldValues(), and I'll update the class doc to match. The FaceChangeApi import goes and AgeConfig and SceneCardViewHolder come in. The ResultCode import stays, and whether anything in this class still uses it needs a look. The get(0) on faces still needs at least one face, as the comment says. A test should check that a grow-old request carries the chosen value and the grow_old route, and that the option items match AgeConfig.getGrowOldValues() in order.